When a refresh or first-page load of the order list returns no orders, the rows from the earlier load stay on screen, so the user sees orders that no longer apply. An empty first page should clear the list, while later pages keep appending as they do now.

Right now onOrdersLoaded does nothing unless the list is non-null and non-empty. Only inside that guard does it decide between setNewData for page 1 and addData for later pages. An empty page-1 response therefore falls through, and whatever the adapter held before stays visible. The doc comment even states this. That is wrong for a refresh or a filter change that really yields zero orders, because stale rows look like live data. I plan to move the page check outward. On page 1 I always call setNewData, passing an empty ArrayList when the list is null so the adapter gets a clear list rather than null. On later pages I keep the existing guard, so an empty or null page appends nothing. I also update the comment to match.

The ArrayList import probably still needs a check. I'm leaving any empty-view or load-more-end handling alone. Tests should cover four cases. Page 1 with an empty list clears prior rows. Page 1 with null also clears them and doesn't crash. Page 1 with data replaces. A later page with an empty list leaves the existing rows untouched.